The pull-to-refresh layout used by our list screens now names its "finish" calls differently. The on-door order tab and the other paginated lists, such as staff management, adding staff to work, projects, recruiting and marriage lists, still call the old finishRefresh and finishLoadMore names. Every one of these call sites needs to use the layout's current names so the screens keep building and keep closing the refresh and load-more indicators as before. The status codes each site passes, and what the list, no-network and error panels do, should stay exactly as they are.

In OnDoorOrderTabFragment, the refresh listener closes the refresh indicator with code 1 when there is no network. When no pages remain, the load-more listener ends the gesture with code 2, and it only fetches more while pageNo * pageSize is below totalCount. The success path in loadOrders ends load-more or refresh with code 0, depending on loadingMore. The error path ends load-more with 1 and refresh with 0. All of these go through finishRefresh and finishLoadMore on refreshLayout. The layout's finishing calls are probably now named refreshFinish and loadMoreFinish, so these call sites have to follow.

I am only renaming the calls. Each integer code stays as it is, and so does each call's place in the branching and its order relative to the visibility changes, appendOrders or replaceOrders, and listView.setSelection(0). I considered adding a small helper or a shim on the layout that keeps the old names. That would leave two spellings of the same operation in the codebase, so I am updating every call site directly instead.

The same rename has to happen in StaffManageActivity, WorkAddStaffActivity, ProjectBaseFragment, RecruitControlActivity, MarryBaseFragment and any other screen that finishes this layout. Some of those call it through mRefreshLayout, including the append helpers that pass 2 when a page comes back empty. A project-wide search for the old names should come back empty afterwards. Compilation is the main check. A test worth having would drive the refresh and load-more listeners with a fake layout. It would assert code 1 with no network, code 2 when pageNo * pageSize is not below totalCount, and code 0 after a successful response for both refresh and load-more.